Feed items that are saved to storage and loaded back come back without their date, so a reopened feed cannot show when its articles were published. The slot that should hold the date holds another string instead. Saved items should keep their date across a save and reload. Separately, the storage code still opens stored entries through the old record-handle type. It should use the common chunk-source interface that book loading now uses.

Right now `FeedStorage` writes each item as a header: flags, then length-prefixed strings for title, link, `id`, description and content. `readItem` reads them in the same order, description and content only when `readContent` is set. `headerLength` has to agree with what `putString` writes, so it sums `4 + bytes` for those same fields. Because the third string is `id`, the date never reaches storage. An item rebuilt by `load` has no date, and whatever reads the date after a reload gets nothing.

The fix is to put `date` in that third slot in all three places: the length sum, the `putString` sequence, and `readItem`. I am replacing the field rather than adding a sixth string. That keeps the record layout, the `7 +` fixed part and the read offsets exactly as they are. Feeds already on disk still parse, though their third string will be read as the date. If `date` can be null, `getBytes` would throw while the header is being built, so I should check that it is always set to a string, as the other fields apparently are. The writer and the reader must change together, or every later field shifts.

The handle type changes as well. The local in `load`, the `readItem` parameter and the reopen that refreshes `recordCount` all move from `RecordHandle` to `ChunkSource`. `openEntry` returns it, and `getContentLength` and `disconnect`, the calls made on it there, come from that interface. A test should subscribe to a feed with dated items, save it, load it again, and check that each item's date, title and link match what was written.